The WeChat Pay window for recharging a time card only works when it is opened from the customer screen (CustomerActivity). Opened from the dedicated time-card screen (CustomerTimecardActivity), submitting a recharge fails because the window assumes its host is the customer screen. The barcode-scan button also always goes to the customer screen's instance, never to the screen that actually hosts the window. The window should take deposits and start camera scanning from either host screen, and the customer screen should behave exactly as it does today.

Today, four separate places in this window call depositTimecardProducts: the main submit path, two paths inside the payment result handling, and a later path near the end. Each one ties the request to the host's lifecycle by casting context to CustomerActivity and calling bindUntilEvent(ActivityEvent.DESTROY). The scan button's onNoDoubleClick calls CustomerActivity.getInstance().checkCameraPermissions_Pay(). Both assume the popup only ever lives inside CustomerActivity.

That assumption breaks now that CustomerTimecardActivity also hosts the time-card dialogs. When the context is that activity, the cast throws as soon as any deposit request is built. The scan button does not throw, but it works on whatever CustomerActivity instance is registered rather than the screen the user is looking at. That instance could be stale or missing, and the scan result would go to the wrong place.

For the lifecycle binding, the method being called is bindUntilEvent. As far as I can tell it comes from the XActivity base, so I cast to XActivity instead of adding a branch per activity type. This is the same cast TimeCardDialog now uses, so the code stays uniform across the time-card dialogs. I still need to confirm that CustomerTimecardActivity actually extends XActivity, and that XActivity is imported in this file. If either is not true, the cast will simply fail in a different place.

Camera permission handling belongs to each activity, not to a shared base, so a plain cast will not do. I check whether context is a CustomerTimecardActivity and call its checkCameraPermissions_Pay. Otherwise I fall back to the existing CustomerActivity.getInstance() call, so the customer-screen path is unchanged. CustomerTimecardActivity must expose a public checkCameraPermissions_Pay. It must also send the scanned code back into this popup the way CustomerActivity does. That wiring is probably in another file and needs a look, because the button is useless if the result goes nowhere. The fallback branch still depends on getInstance() returning a live activity, the same as now.

The Alipay recharge window has the same casts and the same scan-button call, so it needs the same treatment. TimeCardDialog's recharge dialog also casts to CustomerActivity, and it refreshes the time-card tabs after a finished operation. That refresh needs a way to reach either CustomerActivity's time-card fragment or the new activity. I am leaving the payment-label fix in PAYRECORDSDBUtils out of this reasoning, because it does not affect how this window finds its host.

A test should open this window from CustomerTimecardActivity and drive each of the four deposit paths. No cast failure should occur, and the request should be disposed when that activity is destroyed. A second check: pressing the scan button from the time-card screen asks that screen for camera permission, and the scanned code ends up in this popup. The same flows run from CustomerActivity should still bind to it and should still call CustomerActivity.getInstance() for scanning, unchanged from before.